On the portrait "my profile" screen, tapping the like button of a video I have already liked can send a second like to the server, so the video's like count climbs to 2 even though only one person liked it. A second tap on an already-liked video should never count another like. This needs a regression test that covers the real screen, so the double-count cannot quietly return.

Only a test file changes here, so my job is to pin the behaviour down in ProfileScreensTest, next to the existing profile tests that use upload, showProfile, portraitList and waitFor from VideoScreensTestBase. The rows in ProfileVideoListAdapter2 are backed by HashMaps. After a like round trip the item probably carries "liked" and "likes" keys, so I assert on those rather than on view text. Row 0 is presumably the header, which is why the uploaded video sits at index 1, as the existing test already expects.

The test gets a row with getView(1, null, null), casts it to SrecVideoListItemPort and clicks likeButton. Then it waits until the item's "liked" flag is TRUE. Next it rebinds the same row through getView(1, row, null), the way a ListView recycles a view, and clicks again. That is the realistic path. If I built a fresh row instead, I might miss state that the adapter carries on recycled views.

The tricky part is proving that nothing happens. waitFor cannot wait for an absence. So I give a mistaken like time to come back: I loop a hundred times, sleeping briefly and idling the main looper with shadowOf(Looper.getMainLooper()). That flushes any posted callbacks from the network reply. Then I assert that "likes" is "1". I compare through String.valueOf because the stored value's type is unclear, and it may be a number or a string. The new import for the row class and the Looper and shadowOf imports are all that the file needs besides the test.